The visitor edit screen drives the licence-plate popup keyboard through calls whose names say nothing: single-letter methods on a class with an unclear name. Nobody can tell from reading it which call attaches the keyboard, hides it, checks whether it is showing, or sets the OK-key and verification options. The screen should use the keyboard library's descriptive public API (for example `PopupKeyboard`) so the code reads clearly, builds against that API, and keeps exactly the same behaviour: same options, same hide-on-input rules, and the same back-press and submit handling.

Right now the activity holds its plate keyboard in a `d_2` field. In setup it calls `a(inputVCarPlate, this)` to attach the keyboard. It calls `h().a(true)` on one sub-object. On another sub-object, reached through `g()`, it chains `k(true)`, `m(false)` and `i(...)` with a `PlateTypeTextProxy` bound to `btnCarType`. It then registers a listener with two callbacks, `a` and `b`: the first always calls `e(activity)`, and the second calls it only when its boolean is true. `onBackPressed` checks `j()` before calling `e(this)`, and the submit path calls `e(this)` once `validateInput()` passes. The logic is reasonable, but every name is unreadable, and the class comments have to explain what the calls mean.

The cause is that the activity is written against names that do not describe what they do. The same library offers readable equivalents, and the meanings follow from the comments and the usage. `a` is attach. `e` is dismiss, and `j` is `isShown`. `h()` returns the keyboard engine, where `a(true)` hides the OK key. `g()` returns the controller, where `k`, `m` and `i` are debug-enabled, switch-verify and bind-lock-type-proxy. The controller's `h` adds the input-changed listener, and the listener's `a` and `b` are `onCompleted` and `onChanged`. The proxy's `a(boolean)` is `onNumberTypeChanged`.

I am making a pure rename to `PopupKeyboard` and its descriptive methods, not putting a local wrapper class over the unclear names. A wrapper would keep the unclear names underneath and add a layer nobody needs. Using the library's API directly also lets the compiler check every call. Every argument stays the same: `setHideOKKey(true)`, `setDebugEnabled(true)`, `setSwitchVerify(false)`, and the same `PlateTypeTextProxy` instance with `btnCarType`.

The details I must not change are these. `onBackPressed` keeps its null guard on `keyboardController` and only dismisses when `isShown()` is true; otherwise it falls through to `super.onBackPressed()`. `onCompleted` always dismisses, while `onChanged` dismisses only when its flag is set. Swapping those two callbacks would close the keyboard after every keystroke, or never close it on completion. The commit path still dismisses before building the `VisitorInfoBO`.

The `PlateTypeTextProxy` inner class overrides `a(boolean)` to set `textView` to "新能源" or the other label. Its override and the anonymous subclass's `super` call both have to become `onNumberTypeChanged`. If either is missed, its `@Override` annotation makes the build fail rather than letting it silently stop overriding. The import moves from `d_2` to `PopupKeyboard`. Other files that use the old names probably need the same rename; I still need to search the project for `d_2` and the single-letter listener overrides.

For testing, the activity must compile, which already proves that the overrides match. On a device, tapping the plate input should show the keyboard without an OK key. Back should close the keyboard first and only then leave the screen. Completing a plate should hide the keyboard. Switching to a new-energy plate should change the `btnCarType` label to "新能源". Submitting valid input should close the keyboard before the screen finishes.